Parameter null checks and the unit return value are expressed through opaque helpers, f3.i_2.e and S2.l_2.a. Their meaning is unclear at a glance, and they are repeated in many lambda classes and in SaveableStateHolderImpl. We want every call site to use the standard Kotlin runtime equivalents instead. Behaviour should stay the same, but readers should be able to see right away that a line is a not-null parameter check or returns Unit.

In SaveableStateHolderImpl, the constructor checks savedStates with f3.i_2.e(savedStates, "savedStates"), and provideState and removeState check key the same way. provideState also passes S2.l_2.a as the key object to G_2.c, the effect that registers the entry and throws on a duplicate key. The call pattern (value, parameter name) and the use as a return value in the e3.c_2 lambdas elsewhere suggest these are the not-null parameter check and the Unit singleton. I am treating them as such, but I should confirm that f3.i_2.e really has checkNotNullParameter semantics. Otherwise callers relying on its exception type or message could behave differently. I am replacing them with Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I do not want a local wrapper, because that would keep the indirection.

One edge case is the effect key. G_2.c compares keys, so kotlin.Unit.INSTANCE has to be the same object S2.l_2.a was, or equal to it. If it is not, the effect's keying could change. That needs checking. This file needs the new Intrinsics import. Every other lambda class that uses either helper gets the same treatment: FocusTracker, KeyHandler, SemanticsLambda and the rest. A test should confirm that a null key or null savedStates still throws from these entry points, and that provideState still fails on a duplicate key.